The daily reminder and the other scheduled reminders never go off. Turning on the daily reminder and picking a time saves the setting, but no alarm is set at that time. Nothing is posted on the reminder channel, and so nothing opens today's verse. Plan reminders and the verse of the day fail in the same way. Reminders should fire at the chosen time and post a notification on the right channel. A tap should open the verse, or the plan for a plan's reminder. The settings test should cover this end to end for the daily reminder.

In the helper's refresh, each branch that should schedule something only looks up the AlarmManager and then calls getApplication(). No alarm is cancelled or set. The verse-of-the-day and daily-reminder branches call computeNextTime and throw away the Calendar it returns. The plan branch builds its next time and then does nothing with it. The settings screen stores "daily-reminder" and "daily-reminder-time" correctly, but nothing turns those values into an alarm, and there is nothing to receive one.

The fix is to give each reminder kind its own broadcast PendingIntent. Kind 0 is the verse of the day, 1 the daily reminder and 2 a plan. The kind serves as both the request code and an extra. refresh first cancels all three and then sets again only the ones still enabled. The cancel has to come first, or turning a reminder off would leave its old alarm in place. A new BroadcastReceiver handles the alarm. It calls refresh so the library is loaded and the next alarms are set, then builds a notification on "channel-verse", "channel-reminder" or "channel-plans". Its content intent carries the extras the start screen reads: "notification-reference", "notification-plan", and for the verse of the day "notification-action" set to "notification-action-image". It posts under ids 40 plus kind and uses 10 plus kind as the content intent's request code, so one reminder's extras don't overwrite another's. The receiver must read "plan-for-notification" before calling refresh, because refresh may choose the next plan. The receiver probably also needs a manifest entry, which I still have to check.

From Android 12 an exact alarm needs the user's permission. setAlarm therefore has to fall back to an inexact alarm when that permission is missing instead of throwing. The plan branch has other paths where it finds no plan, and those must simply leave the alarm unset.

The settings test opens the settings from drawer item 400. It changes the checkboxes and the list, then turns on "daily-reminder" by following its I- link in the settings web view. Next it sets the time to 07:05 in the picker. Before the settings page opens, it captures the ContentsFragment's VerseImageBuilder. It should check that the next scheduled alarm triggers at 07:05, fire that alarm, and idle the main looper. Then notification 41 must exist on "channel-reminder". After prepare() on the captured builder, that notification's saved intent must carry the builder's referenceKey as "notification-reference".

The plan test follows the same pattern: an alarm at 07:30, notification 42 on "channel-plans", and "beginnings" as the plan extra. Together the two tests show that the alarms are actually set and that the receiver posts the right notification with the right tap target.